The test helper that fakes a phone's gallery and camera writes its small fake JPEG in two places, and the same image code is repeated in each. One copy writes to a file in the gallery's DCIM folder. The other writes through the content resolver to the camera's output Uri. If the picture size, colour type or format ever changes, one copy can drift from the other. The fixture should produce one identical "real camera JPEG" wherever a picture lands, so gallery and camera tests exercise the same bytes.

In the `DeviceGallery` test object, `jpeg(file: File)` opens the file's output stream itself and writes a 64×48 `TYPE_INT_RGB` BufferedImage as "jpg" through ImageIO. The camera path cannot reuse it, because what it holds is a Uri and a stream from `contentResolver.openOutputStream(output)`, not a File. So it repeats the `ImageIO.write(BufferedImage(64, 48, ...), "jpg", it)` call inline. The two copies are byte-for-byte the same call today, but nothing keeps them that way.

The common ground between the two callers is an OutputStream, not a File. I'll make `jpeg` take an `OutputStream` and only write the image into it. Each caller keeps its own stream's lifetime with `use`. The gallery opens `File(dir, name).outputStream()` and passes `::jpeg`, and the camera passes `::jpeg` to the resolver stream's `use`. Keeping the File-based signature and having the camera path write to a temp file and then copy would work too. That adds I/O and a second file for no gain, and the file version already just wraps a stream. Closing stays the caller's job, so `jpeg` must not close the stream itself.

The gallery mapping still has to return the File and add it to `pictures`. It now builds the File, writes into it, records it, and returns it via `also`. This is the same result as before. `ImageIO.write` returns a Boolean, and both callers ignore it, as before. This needs a `java.io.OutputStream` import. Existing gallery-pick and camera-capture tests should keep passing unchanged. They pin down that picked and captured pictures are still valid decodable JPEGs at the expected size.